The login listener's first parameter is named `type`, but on failure it is the value sent to Unity's "UI_LoginPanel" as the `onAuthFail` message. The name suggests a login provider. It should read as a result code, in both the interface and this implementation, so callers and the Unity side read it correctly.

`IOpenAuthListener` declares `onAuthComplete(int type, String result)` and `onAuthFailure(int type, int statusCode)`. The anonymous listener in `OpenAuthShareManager` forwards `result` to `onAuthSuccess` on success. On failure it sends `type + ""` to `onAuthFail` and drops `statusCode`. The class also has `LOGINYPE_*` constants such as `LOGINYPE_QQ` and `LOGINYPE_SINA`. Next to them, `type` reads as one of those login types, when what reaches Unity is meant as an outcome code. The doc comment repeats that wording.

This is a rename only. The parameter becomes `code` in the interface and in this listener, the forwarded value becomes `code + ""`, and the comment says "code". The strings that reach Unity do not change, so the Unity scripts need no update. The interface and its implementation change together to stay consistent. Any other implementers or callers of `IOpenAuthListener` in the project probably deserve a look so their naming matches too. No behaviour changes, so no new test is needed beyond the project still compiling.